The generated operation classes, LiveCoverageFeedLiteQuery among them, import from com.apollographql.apollo and override a three-argument serializeVariables. The Apollo runtime this module needs to build against probably uses the com.apollographql.apollo3 packages and a two-argument serializeVariables on Query. The classes should compile against that runtime and send the same variables as before, so feed and live-coverage requests keep working.

Right now LiveCoverageFeedLiteQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo.api. Its serializeVariables override takes writer, customScalarAdapters and a withDefaultValues flag, and hands that flag to LiveCoverageFeedLiteQuery_VariablesAdapter. The Query interface from the apollo3 packages probably declares serializeVariables with only the writer and the scalar adapters, so the override has no matching member and the imports don't resolve. I'll switch the imports to com.apollographql.apollo3.api and drop the third parameter. The variables adapter still takes four arguments, so I pass a literal false there instead of changing adapter signatures across the module. Default values therefore aren't written out. That should be harmless here, since liveCoverageFeedId is a non-null Int with nothing to default.

The same edit is needed in every sibling operation class: MyFeedLineupQuery, LoadMoreVideosQuery, TopicSubPageQuery, VideoPageMetricQuery, LiveCoverageFeedQuery and LiveCoverageQuery. Several of their KDoc comments say withDefaultValues is passed through or decided by the caller, which will no longer be true, so those comments need a look. The adapter and fragment files probably import the old packages too. A test should serialize a LiveCoverageFeedLiteQuery and check that the JSON holds liveCoverageFeedId as an integer. It should also check that an Optional.Absent variable, for example in LoadMoreVideosQuery, is still left out.